The grid adapter and several activities look up views with untyped findViewById calls followed by casts, and they also use hardcoded numbers and strings where Android constants exist. This makes the code noisy and fragile. Switch to typed view lookups and named constants without changing behaviour.

In MyAdapter's getView, when a cell is inflated from R.layout.grid_cell, the ViewHolder is filled by calling findViewById<View> and then casting with "as" to ImageView or RelativeLayout for grid_cell_image, grid_cell_overlay and check_icon. The generic parameter already gives the concrete type, so View plus a cast is redundant. I'll pass ImageView or RelativeLayout as the type argument and drop the cast. A wrong layout type still fails at the lookup, as the cast does now, so failure behaviour is about the same.

This is part of a wider cleanup. AboutUS, AddKeyboard and KeyboardSetting make the same typed lookups, raw layout ids and service strings become R.layout.list_item, INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD, and unused View imports go. There's no new behaviour to test, so I'll check that the grid still shows thumbnails, overlays and check icons, and that recycled cells reuse their tag.